The floating toolbar's animated content wrapper, like several other component wrappers, calls library-internal functions with unclear one-letter names directly. Those dependencies are scattered and brittle. They should all go through a single app-owned entry point so the coupling lives in one place.

Right now `invoke` in FloatingToolbarAnimatedContent switches on `kind`. Cases 0 to 2 call FloatingToolbarKt.z, y and x, and every other value calls d. Each call passes `content`, `animatedVisibilityScope`, `composer`, and the int unboxed from `changedArg`. The same pattern repeats in the time picker, progress indicator, search bar, chip and tab row wrappers. I plan to route all of these through `app.compose.ComposeCallsKt.libraryInternal`, keeping the argument order exactly as it is. I am not patching each internal name separately, because that would leave the dependency spread across files.

There is a catch. All four branches will now make an identical call, so `kind` no longer selects a different target inside this file. I still need to check how `libraryInternal` picks the right behaviour, and the kind distinction may need to be carried through. Unboxing a null `changedArg` still throws. A test should pin down, for each `kind`, which composable actually renders.